Three small problems need fixing. When the remote config sets a mode to IterateRandom, the first pass through ad networks should already be shuffled, but today it seems to follow the config order. Loading the config from a URL never closes the response stream, so a connection can be left open. The text share intent also carries a plain string as a stream attachment, which receivers may not handle. The wanted result is random ordering from the start, a closed stream on every config load, and a clean text-only share.

In the config setup, `adNetworksOrder` and `bannersOrder` are built from "inter_ad_formats" and "banner_ad_formats" before `mInterstitialMode` and `mBannerMode` are read from "inter_mode" and "banner_mode". `getAdNetworksOrder` takes only the key, so it probably decides whether to shuffle by reading the current mode field. On the first config load that field still holds its earlier value, so IterateRandom does not shuffle the first pass. The simplest fix is to move both list builds after the two mode assignments. That is better than passing the mode in as a parameter, which would change the helper's signature and every place that calls it. I still need to check that `getAdNetworksOrder` really reads the mode, and which mode field it reads for banners. The cast of the mode values can throw for an out-of-range ordinal. After the reordering that throw happens before the lists are built, which seems acceptable.

`readJsonFromUrl` wraps the connection's input stream in a `BufferedReader` and never closes it. A try-with-resources around the read closes the reader even when `readAll` throws. The JSON parsing can stay outside the block, because only `jsonText` is needed after it.

In the share helper, the intent has type "text/plain" and carries `shareUrl` as `EXTRA_STREAM`. That extra is normally a content Uri for an attachment, not a string. I'll drop it and keep `EXTRA_TEXT` and the optional subject. I still need to confirm that the URL is already inside `message`, so that it is not lost from the share.

Tests should pin down three things. With IterateRandom set in the config, the first list should be built after the mode is in place, so it takes the shuffle path. The config reader should be closed after both a successful read and a failed one. The share intent should carry no `EXTRA_STREAM`.